On a type 4 thread, when another user's comment has been edited, its header row (author name, date and the "Edited" marker) can be hard to read against its background. The small circle beside the "Comments" heading may also barely show on white. Readers should be able to read who wrote an edited comment, when, and that it was edited, and should see the heading's circle. The owner's existing checks on that screen must keep passing: one ⋮ per row, no empty web block, and a like that stays.

The existing test for the owner's type 4 rows opens fay's own thread and checks four things: each row has one ⋮ menu, no visible WebView with height sits empty under the Title or a comment, the header of user 101's comment (Ada Mills) names its author once, and liking that comment keeps it liked. It never marks that comment as edited, so the edited state of the header is never drawn in the test. It also never looks at the colours of the header text or of the Comments heading. That is probably why the unreadable name, date and Edited label, and the faint circle, got through.

I'll set isEdited to 1 on the backend reply before the screen opens, so the edited layout renders. Then, in Ada's row, I'll read layout_profile3_tv_user_name, layout_profile3_tv_date and layout_profile3_tv_thread_edited and assert that AppStart.contrast gives at least 4.5 for each. That is the normal text threshold, and I'll put the resource entry name in each failure message so it says which view failed. The circle is the start compound drawable on item_thread_reply_tv_reply_type. I'll cast it to GradientDrawable and compare its colour against white with ColorUtils.calculateContrast at 3, the level for non-text graphics. Checking it against white assumes the heading sits on white, which I should confirm.

The cast and getColor() will fail loudly if the drawable isn't a GradientDrawable or has no solid colour, which I'd rather have than a silent pass. The fix itself probably belongs in the layout or colour resources for these views. This test pins it while the other existing assertions still run before the new checks and the like check after them.